The vendor id for user-defined endpoints is written as a bare "custom" literal in several places in the phone model source, and probably in other files as well. A typo or a later rename in one spot would silently break company lookup or key creation for custom endpoints. The sentinel should be defined once, and everything that checks or builds a custom vendor should use that single definition.

Today `company(key)` compares `key.vendor` to the string "custom" and returns "custom". In `add`, the same literal decides whether the vendor is looked up in `bundled` or built from a normalized base URL. When the vendor is built, the literal appears again twice, as the `KeyVendor` id and as its vendor/company field. That makes five copies in this file alone. The UI side, or whatever produces `NewOwnKey.vendor`, probably has its own copy. If any of them drifts, a custom key falls through to the bundled lookup and throws `UnknownVendor`, or reports the wrong company, and the compiler cannot catch it.

I'll put the value on a shared `VendorCompany` holder as `CUSTOM` and reference it everywhere. That keeps the string value the same, so keys that are already stored still match. I'm not switching to an enum or a sealed type, because `vendor` stays a `String` throughout `OwnKey`, `NewOwnKey` and `bundled` ids, and changing that would ripple into persistence. The other producers and consumers of "custom" still need a search so they use the constant too. A test should pin `company` returning the constant for a custom key, and `add` with that vendor taking the base-URL path. A blank name should still fall back to the host.